The request methods in CorrectionApi (question correction detail, question and exam correction submission, correction times) each wrap the result of ApiClientBase.request in an explicit cast to the type they return. They already pass the matching class, so the casts add noise and hide the typed contract of the request helper. The same pattern runs through other API and DAO classes being tidied at the same time. I want these methods to return the request result directly, with no change to endpoints, query strings, options or the thrown exceptions.

Each method in CorrectionApi builds an endpoint path, sometimes with logId or examLogId appended to the query as is, and calls ApiClientBase.request with that path, the entity class and the default options from ApiClientBase.Companion.getDefaultOptions. The result is then cast to the return type: CorrectionDetailEntity, ExamCorrectionResponse or CorrectionTimesData. The cast exists only because it was written that way. If request is generic over the class argument, as the matching cleanups in UserCountApi, RankApi, PrepareExamApi and the ShenLun APIs suggest, the call already has the right static type.

I'm removing the casts and leaving the rest of each call alone. I could wrap the repeated request-plus-default-options pattern in a private helper in this class, since all four methods share it. That would be a larger refactor than this cleanup needs, and it would drift from the sibling API classes that are tidied the same way. Keeping the call shape the same also keeps every endpoint string and the argument order easy to compare with the current code.

Before I remove anything I have to confirm that ApiClientBase.request is declared to return T for a Class<T> argument. If it returns Object, the methods won't compile without the casts. At runtime nothing changes: the cast was a checked cast that always succeeded for a correctly typed result. logId and examLogId are still concatenated unencoded, and the comment about that stays. The checkNotNullParameter guards and the declared exceptions (InternalException, ApiException, HttpException) also stay as they are.

I don't need to touch any other code in this class. The same cleanup applies in the other API classes, in the DAO query calls that cast the Class argument, and in the EpubLayout lookup. A test here mostly has to prove the build compiles. Beyond that, a check against a stubbed request that each of the four methods hits its exact path with the expected query parameter and returns an instance of the declared type would pin the behaviour and catch any accidental edit to the endpoint strings.